The armor-effect procedures build each EffectInstance with redundant casts and parentheses, such as (int) 20 and (false). This clutter makes the duration, amplifier and flag values hard to read and tune. Clean these calls up so they read plainly, and keep the effects exactly as they are now.

In CatBootsProcedure the entity gets three effects, but only if it is a LivingEntity. Two of them run at amplifier 3 for 20 ticks. The third uses Effects.field_76430_j at amplifier 6 for 20 ticks. Each one is applied through func_195064_c with a new EffectInstance, and every literal argument is wrapped. The int literals are cast to int, and the boolean literals sit in parentheses. Those wrappers do nothing, because the literals already have the right types. They only hide the numbers that the comments describe.

So I drop the casts and the extra parentheses and keep the same constructor and the same argument order. I do not pull the values out into constants or a shared helper, because that would be a wider refactor than this cleanup needs. The same pattern appears in CatJumpProcedure, CatBodyProcedure and CatHelmetProcedure, so those get the same treatment. Other procedures probably need a check for it too. This should not change behaviour at all, so a test only needs to confirm that each effect keeps its duration, amplifier and false flags.